The week-work test login helper uses reflection to flip a private ButterKnife field so clicks work again after an earlier test. That is brittle and hides leftover state between tests. Also, the two-weeks-ahead plan test breaks whenever any unrelated server request arrives. Both should be dependable without these workarounds.

Right now loginAs first calls butterKnifeClicksAgain. That method uses reflection to set the private static `enabled` flag on DebouncingOnClickListener back to true. The reason given is that ButterKnife ignores clicks until the main looper runs the next turn, and a test that ends right after a click leaves that turn undone for later tests in the same JVM. Reaching into a library's internals like this breaks as soon as the field is renamed, and it only covers tests that go through loginAs. I want to drop the hack and have the tests not depend on it. Before removing it, I still need to confirm that the click path or the per-test looper handling leaves nothing pending, and that no other test relies on the reset.

The same kind of timing shows up in WorkListActivityTest.onlyTwoWeeksEachWayAreShown. It snapshots server.calls.size() and asserts that the total is unchanged after the blocked third "next week" click. Any late request, from this test or an earlier one, breaks that check even though the limit is working. I'll count only the weekWork/weekWorkList_v2 calls and record that count at the start. After the two forward clicks, I'll wait until it has grown by exactly two. Then the third click must show the toast "您只能查看往后2周的计划" and leave the list-call count at that baseline plus two. The test should pin down that the blocked click sends no further list request, whatever else the app fetches in the background.